On the Google-map flight screen for the 501A, tapping the draw, trash and guide tools on the HUD does not work. The draw tool should open the route drawing panel, and the delete and guide tools should open their panels, just as on the AMap screen. Pilots flying outside the AMap area have to be able to plan and edit routes.

In GoogleFragment's view lookup, `editorToolsDraw`, `editorToolsTrash` and `editorToolsGuide` are found by the ids `editor_tools_draw`, `editor_tools_trash` and `editor_tools_guide`. The camel-case names beside them, such as `alretraWayDraw`, `alretraDeletPiont` and `alretraGuidePiont`, are looked up by the same names as their fields. The snake_case ids are probably not the ids the Google layout gives these tool buttons. If so, `findViewById` returns null or a different view, and the click listeners never reach the visible buttons. I need to check the layout XML to confirm that `editorToolsDraw`, `editorToolsTrash` and `editorToolsGuide` exist there. I also need to check whether the old snake_case ids are still used anywhere else, such as in the AMap fragment or another layout, before deciding they can go.

The smallest fix is to point these three lookups at the camel-case ids, in line with the rest of the fragment. Renaming the layout ids to snake_case would instead leave this one layout out of line with its neighbours. It could also break other code that uses the current ids. I leave the casts and field names as they are.

A Robolectric check in AlretraGoogleActivityTest should click `R.id.editorToolsDraw` on the HUD's view. It should then assert that `alretraWayDraw` becomes VISIBLE. That pins down both the id and the listener wiring. The trash and guide tools could get the same kind of check later.